When a user logs out from the settings screen, the delivery address they picked for the cart stays saved. If someone else then logs in on the same device, the cart tab shows the first user's address. Logging out should forget that picked address, so the next user's cart starts with an empty address field.

Logging out in Activity_Info_Setting clears only the ("user","info") preference by writing an empty string, which reads back as no user. The address chosen in Activity_set_address for the cart probably lives under ("user","address"), and nothing clears it. Fragment_ShopCart then reads it back for whoever logs in next. I could filter the stored address by user id when it is read. It is simpler to blank it in the same place the user info is blanked, so that logout wipes all per-user cart state at once. The tests should cover the full sequence, because the leak only shows up across two users.

In the account test, after the first user registers, I add an address through the search_address_add API. I open Activity_set_address with the "flag" extra, wait until its RecyclerView has at least one child, then click the first row. The screen should finish, which confirms the pick was made. The existing logout steps then run. Afterwards a second user registers, a fresh Activity_Main launches, and I switch to tab_rb_3. full_shop_address_text1 must be empty there. That empty string is the exact value the test should pin down.